The semi-native ad load callback still imports the old thread-dispatch class and calls its generic dispatch method. The codebase is consolidating on a single task dispatcher. The load-success notification should go through the shared dispatcher and reach listeners on the main thread, as the other loaders now do.

Right now SemiLoadCallback imports TaskDispatcher from com.ak.thread.task. Its onLoadSuccess wraps the outer loader and successResult.data in a SemiLoadSuccessTask and hands it to TaskDispatcher.dispatch. Across the SDK there are several TaskDispatcher classes in different packages, each with different method names: dispatch, dispatchNow, post. They are being merged into com.ak.core.thread.TaskDispatcher, whose entry point for listener callbacks is postToMain. So I only need to repoint the import and switch the call. I keep the task and its arguments as they are, and there is still no null-listener guard. The express callback guards on outer.listener before posting, but adding that here would change behaviour, and this is only a migration.

In the same package, SemiNativeAdLoader moves its failure path to postToMain and its load kick-off from dispatchNow to execute. The old package probably has more callers that still need a look before it can be removed. A test should check that a successful load reaches the listener on the main looper.